The hashCode of CertificatesState still uses placeholder locals named i and str. These make the hash arithmetic hard to follow and hard to check against equals. Give them names that say what they hold, and keep the hash value exactly the same so equality behaviour does not change.

Today hashCode starts from content's hash times 31. It adds workingId's hash, or 0 when workingId is null, and multiplies by 31. Then it adds the feedback string's hash through a local called i, which also starts at 0 for null, multiplies by 31 and adds Boolean.hashCode(pdfRequestSent). The local str holds feedback and i holds feedback's hash, but nothing in the names says so. A reader has to trace the code to see that the null-gives-0 case matches the comment about equals. The companion state classes, such as CertificateLookupState, are getting the same cleanup in their constructors, copy and hashCode, so this one should match.

I am only renaming str to feedback and i to feedbackHash. I leave the structure alone, including the mutable local with its null check, rather than folding it into a ternary. This is only about readability, so the order of operations and the factors of 31 must stay identical. A test should pin the hash for fixed inputs, with null and non-null workingId and feedback, and check that equal states still hash equally.